Copying collections in the open connections tree is unreliable. The copied set probably gets emptied as soon as the user selects something that can't be exported, such as the target database. Placeholder nodes in the selection also end up in the copied set. A copy should survive later selection changes and hold only real collections.

The early-return branch fires when the selection holds no collections or spans more than one database, and it also clears copySourceCollections. The comment there is about export, so this is probably export-enabling logic that runs on selection changes. Clearing the copy source there makes no sense, because picking a destination database is exactly the kind of selection that takes that branch. I'll just return there. The copy code clears and refills the set itself, so nothing stale leaks in.

In the copy loop, every CollectionNode is added, placeholders included, despite the comment pointing out the difference from getActionableCollections. I'll skip nodes where isPlaceholder() is true before the GridFS bucket expansion. A skipped placeholder never sets selectedDB, so a selection made only of placeholders leaves the set empty and selectedDB null. Whatever reads selectedDB probably still needs a check. Tests should cover three cases: a copy survives selecting another database, placeholders are excluded, and a bucket still brings its .chunks collection.